The live player presenter no longer matches the session and configuration API it depends on. Requesting a restart-TV URL and building the playback metadata and DRM info go through accessors on the session, the configuration and the spice service that have since been renamed or replaced. The code fails to build, and restart TV plus the tracking and DRM metadata for live channels are broken. The presenter should build against the current API and fill in the same metadata: user, title, device type, device name, instance, version and license token. It should also keep issuing restart-TV requests with a working client.

Today, when the presenter builds a GetRestartTvUrlRequest, it takes the client from GVPSpiceService.getClient(). Later, when there are playable videos, it reads session.configuration and then pulls several fields from that GvpConfiguration: deviceTypeId, deviceName and regionId. The DRM token comes from session.account.token, and that token is put into every DrmInfo keyed by video URL. The session and configuration types have moved on. The session now exposes config and accessToken, and the configuration exposes deviceType, instanceId and getEncodedName(). The spice service hands out its client through getHttpClient(). In another part of the code, BaseActivity is being moved from session.renewToken to session.logout in the same sweep, so this is one pass over all callers of the changed API.

The fix is to point each access at its current equivalent and keep the metadata field assignments the same. deviceType still goes through String.valueOf, and instanceId takes the place of regionId under String.valueOf too. metadata.type now comes from getEncodedName() instead of the raw deviceName. I am assuming the encoded form is what the tracker should get, but that method's output needs a check, since it may differ from the old plain name in escaping. ScreenUtils.getDeviceId and getAppVersion still receive the configuration object, so I need to confirm that their parameter type still accepts what session.config returns. The user id rule stays as it is: -1 maps to an empty string.

One edge case is whether session.accessToken can be null, for example before a renewal completes. session.account had the same exposure, so behaviour stays the same, but it is worth a look. A test should build the metadata from a known session and configuration. It should assert that deviceType, instanceId, type and the DRM token in drmInfoByUrl come from the new fields. It should also check that the restart-TV request carries the HTTP client.